On devices below Android O, the app list service sometimes never reports back. Each app's size is looked up asynchronously, and the success callback only fires once every lookup has succeeded. If any lookup fails, or cannot be started at all, that app is dropped and the count never reaches the total, so the caller waits forever with an empty or partial list. Every installed app should appear even when its size query fails, keeping its APK size in that case. The callback should fire exactly once after every query has either answered or failed.

Right now, below O, queryPacakgeSize invokes the hidden getPackageSizeInfo by reflection and registers an observer. In onGetStatsCompleted, count is incremented and the app is added only when succeeded is true and stats is non-null. The callback fires when count equals s, the package total. If the reflective call throws, the catch block just logs "NoSuchMethodException" and prints the stack trace. So any failed or unstartable query means count never reaches s, and callback.onSuccess never fires. Also, count is incremented outside the synchronized block, so concurrent observer calls could race on it.

My fix is to treat every outcome as a result. In the observer I move count++ inside the synchronized (AppInfo.class) block and do it unconditionally. I overwrite the app size with the cache, data and code total in KB only when the query succeeded. I add the app and check count==s either way. The catch block gets the same synchronized increment, add and check, and the app keeps the APK size set earlier. I could have counted only successes and compared against a shrinking total, but counting every outcome against s is simpler and keeps each app in the list.

The constructor should reset count to 0 before calling getAppInfos. Otherwise a reused field or a second instance sharing state could start past zero and skip or overshoot the equality check. The size is read as length earlier, and a failed app just carries that value. I also update the comments that said items are added in the observer and that only successes count. The O-and-above path stays as it is.

Edge cases: if s is zero, the loop presumably never calls the query, so the below-O callback still never fires; that is unchanged. The observer could also be called more than once for the same package, which would over-count; I'm assuming one call per query. Tests should cover a mix of successful and failed observer results, plus a reflection exception, and check that onSuccess fires exactly once with all s apps. Failed apps should keep their APK size and successful ones should show the summed KB value.